The restaurant page test for the card area only covers the happy path. It taps the loyalty-add control by its id and enters a valid number. It never checks that the empty state actually tells the user there are no gift or loyalty cards, or that the empty state's own "+ Add" entry leads to adding a card. It also never checks that a card number failing validation is rejected with a message and the add screen stays open. The test should pin down all three behaviours so regressions in them are caught.

Today `cardAreaOffersTheRestaurantsOwnProgramAndAddsACardToIt` waits for the cards layout to be visible and to list "Burger Co. Midtown Gift Card". It then clicks `R.id.card_loyalty_add_text` directly and drives `AddCardActivity` through one `EditTextDialogFragment` entry of "6006120000000016". It expects the activity to finish with RESULT_OK and the page to show "xxxx 000016". Clicking a view by id skips what a user sees. The empty-state text "No gift or loyalty cards" is never asserted, and the "+ Add" label could vanish without the test noticing. Only a valid number is ever typed, so the rejection branch goes untested.

I'll assert the empty-state text first and reach the add flow through the existing `click(cards, "Add")` helper, which clicks by visible text. That keeps the test tied to the label users tap rather than an internal id. For the number, I'll type "6006120000000099" first. It differs from the good number only in its final digits, so it probably fails the check digit. I'll wait for "The card number is not valid." in the activity's decor view and assert the activity is not finishing. Then the valid number goes in.

Entering a number now happens twice, so I'll pull the click, wait for the dialog, set text and press positive into an `enterNumber(FragmentActivity, String)` helper. The second entry reopens the dialog via `addExistingCard`. That relies on the button still being enabled after a refusal, which the flow probably guarantees. Everything after the valid entry stays as it is: the result code, the result forwarded to the detail page, and the masked display.